On the checkout Help & FAQ category details screen, the search box and FAQ list misbehave once the screen's setup code runs more than once. Each typed pause can fire the same search several times, and the list dividers can stack up and look thicker. A search still pending when the screen closes can also run against a destroyed screen. Setup should be safe to repeat: one search per pause, one divider per row, and no delayed search after the screen goes away. The same cleanup on close applies to the main checkout Help & FAQ screen.

The setup code attaches a TextWatcher to searchFAQAutoComplete every time it runs. The watcher's callbacks and mainHandler with handlerTask handle the debounce, so typing waits for a pause before calling searchFaqs. The same code also adds a DividerItemDecoration to rcv_checkout_faq whenever the drawable loads. If this setup runs again on the same activity instance (I still need to confirm exactly which path re-enters it), a second watcher and a second decoration get attached. Nothing ever clears handlerTask, so a search posted just before onDestroy still runs afterwards.

I'll guard the watcher with a private searchWatcherAdded flag on the activity. I could keep a reference to the watcher and remove and re-add it, but a flag is smaller and fits the fact that the watcher has no per-call state. setOnEditorActionListener is a setter, so calling it again simply replaces the listener and needs no guard. For the divider I'll check faqRcv.itemDecorationCount == 0 instead of adding another flag. That assumes nothing else adds a decoration to this RecyclerView first, which is worth a quick check. A recreated activity gets a fresh instance and fresh views, so the flag resetting then is correct. In onDestroy I'll call mainHandler.removeCallbacks(handlerTask). The main CheckoutHelpAndFAQActivity gets the same cleanup for its pendingAction.

A test should run setup twice, type text, advance the main looper past the delay, and check that searchFaqs runs once. It should check that itemDecorationCount is 1. It should also destroy the activity while a search is still pending and confirm no search runs.